The styled text pane's context menu handler is still typed as the old `NI` interface. The book adapter needs to build in-cell editors directly from a view region. The text pane and its scroll pane should accept that region type so the old multi-font text area wrappers can go.

Today `StyledTextPane` keeps its context menu handler in a transient field typed `NI`, and takes an `NI` in its constructor alongside the `ViewAdapter` and back color. `EditorScrollPane` passes a `ComponentAdapter` straight through to that constructor. `BookAdapter` wants to create `StyledTextPane` and `EditorScrollPane` from the `region` it already holds, instead of going through `MultiFontTextAreaImpl` and `MultiFontTextAreaFactory`. For that to work, the handler type has to be `ViewRegion` end to end. I am changing the import, the field and the constructor parameter to `ViewRegion` rather than adding a second constructor. A second constructor would keep `NI` alive for no caller.

`createTextArea` now passes null for the handler, so any place in the pane that uses `contextMenuHandler` needs a null check. I still need to confirm that the calls made on it exist on `ViewRegion`. A test should build a pane with a region and with null, and trigger the context menu on each.